The ChargeNumber lookup methods hand their pooled connection back without ever closing the prepared statement they ran. Under repeated charge-number and department validation, these unclosed statements build up on pooled connections. Each lookup should release its statement on every path, whether the query succeeds or fails, before the connection is returned.

Both lookups follow the same shape. They get a connection from ConnectionManager, prepare and run a query, set an error flag if a SQLException is caught, and in the finally block return the connection and rethrow a generic SQLException if the flag is set. The PreparedStatement is never closed. In the department check it is also declared inside the try, so the finally block cannot reach it even if it tried. Because connections are pooled, returning one does not reliably free its statements, so they probably stay open for the life of the physical connection.

My plan is to declare the statement as null before the try in the department method, assign it inside, and close it in finally before returnConnection. The first method gets the same close. That close sits in a try that swallows SQLException, so a close failure cannot hide the original error or keep the connection from going back. The null check covers the case where getConnection or prepareStatement throws first. The ResultSet is still left open. That probably matters less once its statement is closed, but it is worth a look. A test should check that the statement is closed on both success and failure and that the connection is still returned.